In the blacklist fix, the method that patches Better Clouds' cached biome blacklist names its local ForgeConfigSpec.ConfigValue variable "spec". That is misleading: the object is a single config value, not a config spec. The variable should be renamed to say what it holds, so the reflection code reads clearly. Behaviour must stay exactly the same.

Right now patchBetterCloudsCache reads Config.blackListedBiomes into a local called spec. It returns early if that is null. On the first call it looks up the cachedValue field on that object's class. Then it swaps in patchedResourceKeys whenever the cached value is not already that same instance. The type is ForgeConfigSpec.ConfigValue<?>, and calling it "spec" makes a reader think of the whole ForgeConfigSpec. That is confusing next to a reflective lookup of a field on ConfigValue, and next to the error message that names Forge ConfigValue.cachedValue.

I'll rename the local to configValue everywhere it is used: the null check, the findField call, and the get and set on cachedValueField. It is a purely local rename, so nothing outside the method needs to change. The control flow stays the same: the null guard, the reflectionReady caching, the loggedFailure and loggedPatch logging, and the identity comparison with != against patchedResourceKeys. No new test is warranted. The existing behaviour, where the field is patched again whenever its cached value is not already patchedResourceKeys, should simply still hold.